On the new-game screen, tapping one tab and then another before the first tab's list has arrived can leave the wrong list showing, because the late reply still fills the screen. Whichever tab is selected should always show its own list.

Each tab loads its content by calling `data.api` with an endpoint chosen from `type`: "games/active" for 3, "challenges/active" for 2, otherwise "challenges/pending". The reply is handled in `onResponse`, which rebuilds the content. `type` is probably a field that changes as soon as another tab is tapped. Nothing ties a reply to the tab that asked for it, so if the replies come back out of order, an older reply can overwrite the newer tab's list. My plan is to capture the tab in a final `requestType` when the request is sent, and have `onResponse` return at once if `type` no longer matches. The newer request does the rebuild. A request counter would also work, but comparing tabs is enough here: if the user goes back to the original tab, that reply is still for the tab being shown.

One side effect needs care. A stale reply with a status other than 1 would no longer send the user home with an error. That seems right, since the current tab's own request decides what happens. For the test, I want to click the challenges tab and then the current tab in the same `App.run`, and check that the running game against Computer appears.